When a bill is uploaded, an OpenBaseException thrown after the attachment is already stored still gets turned into a "not an electronic bill" fail response. The transaction then commits, leaving the stored attachment with no matching voucher record. Only platform failures that happen before the upload should count as "not an electronic bill". Later failures should roll the whole operation back.

Today uploadBill wraps everything in one try. The catch turns any OpenBaseException into Response.fail with "上传的文件不是电子票据，请重新上传！". Every other exception is rethrown unchecked so the @Transactional method rolls back. The trouble is that OpenBaseException can also come out of the steps after iPubFileService.uploadAttach has run. By then the file has been accepted as an electronic bill and its attachment is stored under the invoice id. Returning a normal fail response commits whatever was written so far, including the attachment. It also gives the user a misleading message.

The fix is to track whether the upload happened. I set a local flag right after uploadAttach and check it in the catch. Once the flag is set, an OpenBaseException falls through to the rethrow path. I prefer this to splitting the try into two blocks because it keeps the existing structure and the single rethrow logic. The duplicate-reimbursement branch returns before the upload, so it is unaffected. A test should check two cases. An OpenBaseException raised before upload still yields the fail message. One raised after upload propagates and nothing is persisted.